The Properties screen code is cluttered with throwaway variables. There is a File declared outside loops only to be reassigned from a differently named loop variable, and a temporary used once when building the file array. Tidy it so the loops read directly, without changing behaviour.

In Properties, the setup code builds a File array from the "file_paths" extra. It declares a File up front, assigns it inside the loop, then stores it. Both the recursive fetch walk and the multi-file type summary use the same odd pattern: a File declared before a for-each over file_, then copied into file on each pass. The extra variable adds nothing. The loop variable can simply be named file, and the array slot can take new File(path) directly.

This is a pure rename and inlining, so the stoped check, the recursion into listFiles(), folderCount, and the type grouping all keep their order and semantics. No null or empty-array case changes, because the `files != null` guard stays as it is. Similar leftovers in sibling classes, such as a one-use host alias, a temporary Date, and a counter named ret, get the same cleanup. A test only needs to confirm that counts and type text for mixed selections are unchanged.